The app module does not build. The general-purpose lambda dispatcher has a branch, reached only through opcode 19, that treats its capture as the banner plan edit fragment and drives a "custom plan" step and the submit button's dimmed look. That page has no custom plan or plan steps, so the branch calls fragment members that are not there. The build needs to compile again, without inventing a custom-plan flow the banner form never had. Every other opcode must keep behaving as it does now, and the class docs should match what it actually handles.

Today, opcode 19 in `LambdaDispatcher.invoke` casts `capture` to `BannerPlanEditFragment` and `p1` to Boolean. If `isSelectionEmpty()` and `isCustomPlan()` are both true, it calls `setStep(2)`. Otherwise it calls `setStep(1)` and sets `binding.submitButton.alpha` to 0.7 or 1.0. For a custom plan, full opacity needs the custom option selected and both `amountInput` and `sellerInput` non-empty. For a non-custom plan, any selection is enough. The banner form page has no custom plan and no steps, so the fragment has none of these members. Nothing I can find creates a dispatcher with opcode 19, and `BannerPlanEditFragment` observes `selectionCleared` itself, so this observer is dead code that still breaks compilation.

I could add step and custom-plan members to the fragment so the branch compiles. That would invent behaviour and state the page does not use, and it would leave an unreachable observer fighting the fragment's own one over the button. Dropping the branch is the honest fix. It matches how opcodes 0 to 6 and 9 to 18 were already left out. I'll extend the class KDoc to say why 19 is gone, and change the opcode list on `invoke` to 7, 8 and 20 to 28. One edge case: the `when` sends every unlisted value to its last branch, so a stray 19 would now run that branch and probably fail with ClassCastException. That is the same outcome as any other unknown opcode, and no caller passes 19.

The same build has other references to code that is not part of it. `BaseFragment` reads the night mode from the chat kit's `ConversationActivityFragment`, so that value needs a home in `BaseFragment` itself. Whatever writes it, probably the app's BaseActivity, needs a look too. A test should check that opcodes 7, 8 and 20 to 28 still reach the same branches, especially 20, which now sits next to the `when` entry that was removed. A full module build confirms nothing else still calls the removed fragment members.